The evaluations screen still calls the pull-to-refresh list's old completion methods, which no longer match the list component's current naming. It needs to use the renamed reset-items and set-items calls so it keeps building, while still replacing the list on the first page, handling later pages as before and showing "暂无评价" when nothing comes back.

In loadEvaluations, onSuccess sends the parsed list to refreshView. When pageIndex is 1 it calls refreshComplete, first showing the empty view with "暂无评价" if the list is empty. Later pages go to loadMoreComplete. Both calls pass parsedData.size() > 0 as the flag, so an empty page passes false. onRefresh resets pageIndex to 1 so the result takes the first branch. The refresh view's methods are probably being renamed as part of a wider cleanup of list and dialog APIs, and I should check that component to confirm. This screen has to follow that rename, since it cannot keep calling names that no longer exist.

I only swap refreshComplete for resetItems and loadMoreComplete for setItems. The branching on pageIndex, the size-based flag and the empty-view handling stay as they are. I'm not taking this chance to change when the flag is false. The comments at the top of onSuccess and in onRefresh name the old methods, so they have to change too, or they will point readers at calls that are gone. A test should check three things: page 1 goes through resetItems, later pages go through setItems, and an empty page passes false while an empty first page also shows the empty text.